The reading fragments pass their toolbar or header view to a page-tracking call when the status bar is set up, so the title bar is never adjusted for the immersive status bar and headers can sit under it. Each screen's header should be laid out correctly below the status bar.

In BookUnitFragment, initStatusBar calls super.initStatusBar() and then, if getContext() is non-null, calls AnalyticsUtil.trackPage with the activity and binding.pagerHeaderBinding.titleToolbar. Handing a toolbar view to an analytics helper looks wrong for this hook. I think the intent is to have ImmersionBar offset the title bar under the translucent status bar, and trackPage probably does nothing to the view, so the header overlaps the status bar. The fix is to call ImmersionBar.setTitleBar with the same arguments and swap the import. The existing guard and the view passed stay as they are.

The same misuse is repeated across the sibling fragments: CatalogFragment, ListenUnitFragment, the WordPractice variants, WordDetail, WordFill, WordRead, SpeechScore, UnitList and ProfileFragment. Some call it from onResume or onPause instead of initStatusBar, so I change each one the same way. Whether other callers of AnalyticsUtil remain still needs a look. A test should check that on each screen the title bar gets top padding equal to the status bar height.